Presenters post events through a one-letter method, `eventBusManager.a(...)`. Several other helpers are called the same way, such as `OnPurposeException.a()`/`c()` and `OfflineErrorManager.a()`. This makes the code hard to read and search. Call sites should use descriptive names like `post`, so the intent is clear at each use.

In this presenter, the open-me-in-edit flow posts `OpenMePageWithEditEvent` through `eventBusManager.a(...)`. Inside `HomeActivity` it posts right away. Elsewhere it first calls `goToHome`, then waits on a 750 ms main-thread timer, then posts. The behaviour is fine. The problem is that the name `a` says nothing. The bus method is getting a readable name, `post`, and every caller has to switch to it, or the build breaks. Keeping `a` as an alias would only preserve the unclear name, so I'm updating callers directly.

Here I only change the two call sites. The branch on `HomeActivity` and the timer sequence stay as they are. The same edit is needed in the other presenters, including ShakerResult, EventOverview, SearchResult, CommentList and Banners. EventOverview and SearchResult also pick up `getCode` and `getTitle`, and SearchResult and CommentList pick up `isOfflineError`. A test should confirm that the event is still posted once, immediately in `HomeActivity`, and after the delay otherwise.